When several edges share a target group, the router should let them merge and end on one common final segment. Today edges in a group still tend to reach the target separately, even when sharing the approach would be cheap and look cleaner. Grouped edges should reliably share their last segment into the target.

When the router seeds an added start node n from a predecessor p, it builds a BendType for the step and sets n's cost. That cost is p.getCost() plus stepCost(p, n), nodeCost for n and the move cost into n. So n inherits the full stored cost of the path behind it. That stored cost probably includes node costs and move penalties charged while the earlier path was routed, not only length and bends. A start deep along a shared path then looks too expensive next to starting fresh. The search prefers its own route, and the group's edges stop sharing their last segment. The existing comment ("one move past its predecessor and pays for that move") also no longer matches what the code charges.

I will add a static helper, length, that walks the previous links and sums stepCost for each step. I will use length(p) in place of p.getCost(). A start then pays for the length and bends of the path behind it plus the full charges of its own move. The step charges are recomputed through the same stepCost, so they stay consistent with fresh routing. The walk stops when getPrevious() returns null, so a root node contributes 0, which keeps short paths safe. A start with no predecessor still gets cost 0. I will update the comment to match.

The test routes two sources on either side into one target that has neighbours above and below. Both edges are in one target group. It should assert that e1 still ends at t, that both edges end at the same point, and that their second-to-last points share a y. The unused dump helper in the test can go.